When setCameraInfo is called with a camera whose UID matches no entry in CameraMainActivity.DeviceList, it still goes ahead and configures the camera. It can then fail on the missing device info. A camera with no matching device should be left alone, with no listener registered, no connect and no queries sent.

setCameraInfo walks CameraMainActivity.DeviceList, compares UIDs case-insensitively and breaks on the first match, which leaves deviceInfo set to that entry. If nothing matches, deviceInfo is probably still null. The guard after the loop only checks that myCamera is non-null. So an unmatched camera gets registerIOTCListener(this), gets connected if it has no session, and then has the time zone and per-channel queries sent. Those queries read deviceInfo's ChannelIndex and view credentials, which probably ends in a null dereference.

The simplest fix is to add deviceInfo != null to the existing condition, so the whole block is skipped when there is no match. I could null-check only where deviceInfo is read, but registering a listener and connecting a camera we have no device record for makes no sense either. I'll update the doc comment to say an unmatched camera is left alone. Callers that expect a connect for unlisted cameras still need a look. A test should cover an unmatched UID producing no listener registration, no connect and no commands. It should also confirm a UID that differs only in case still matches.